The reels catalog view cannot get its relay from Hilt. When `createRelay` tries to reach `SduiReelsCatalogRelay` through the view's entry point interface, Hilt doesn't recognize the interface, so the reels catalog can't wire up clicks, sound toggles, favorites and visibility. The lookup should resolve the relay from the view's component.

Inside `SduiReelsCatalogView`, `ReelsCatalogEntryPoint` is a plain interface exposing `reelsCatalogRelay()`, and its doc says `createRelay` uses it to fetch the relay from the view's Hilt component. The file already imports `EntryPointAccessors`. Because the interface carries no `@EntryPoint` or `@InstallIn`, Hilt never generates a binding for it. Any accessor call naming this interface probably fails, either at compile time or when the cast at runtime doesn't match.

The fix is to annotate it as an `@EntryPoint` installed in `ViewComponent`. That matches the comment's "view's Hilt component" and the view's `@AndroidEntryPoint` setup. A broader component such as `SingletonComponent` would lose view scoping, so I won't use it. I still need to check that `createRelay` uses the view-level accessor, and that `SduiReelsCatalogRelay` is bound in `ViewComponent` or one of its parents. A test should build the view under Hilt and assert that the relay resolves.